The list divider configurator still measures its margins with the old `Dimens.of()` entry point. The rest of the app is moving to the single `DimensFactory.get()` dimension helper in `vector.display`, so this file should use it too and keep producing the same 10dp and 15dp margins.

`DecorationConfigurator` sets up a `LinearLayoutDecoration` with a divider color of `R.color.color_f3f4f5`. It turns on spacing before the first item and after the last one. It sets an origin margin of 10dp and an end margin of 15dp, both measured through `Dimens.of().dp(...)`. Other screens in the project are being moved off the scattered `Dimens` variants. Some used `vector.display.Dimens` with `of()` or `get()`, and others used `vector.res.Dimens` or `vector.util.Dimens`. They are all moving to `DimensFactory.get()`, so this file would be left calling a helper that is going away.

The fix is to switch the import and both call sites to `DimensFactory.get().dp(...)` and keep the 10 and 15 values as they are. I'm not adding a local alias or wrapper, because every other file calls the factory directly. The divider color and the first/last spacing flags stay untouched. After the change I need to check that nothing else in the project still imports an old `Dimens`. A quick check that the decoration still gets 10dp and 15dp pixel values is enough.